After an EBT-to-wallet transfer finishes, the EBT landing should show the card's updated cash balance. Today nothing checks this. A stale figure, such as the pre-transfer amount, would mislead users about what is left on the card. The EBT flow test should cover the return to the landing and confirm the new balance appears and the old one does not.

The ValsaVexCoordinatorActivityTest for job 35 already drives the whole EBT path: the wallet entry, card entry, balance check with the PIN, and the transfer through the amount pad, confirmation and PIN. It then checks the back end. The user's card_account balance ends at 13345 for current_balance. What it never checks is the screen the user comes back to. So if the landing kept showing the cash balance it loaded before the transfer, the test would still pass. The landing probably needs to load the card account again when it reappears, and that may need a look in the landing itself.

In the test I wait for "$15.50" instead of reading the screen right away, because the reload probably arrives asynchronously. Then I assert that the current activity is still ValsaVexCoordinatorActivity. I also assert that the texts include the masked card "•••• 7890", the new amount and "Transfer to wallet". Last, I assert that no text contains "$25.50", so the old balance cannot sit next to the new one. I'll also update the class comment to say the landing shows the new balance.